After taking an order and coming back to the home list, the list is emptied as soon as the reload starts. If the list is laid out again before the reply arrives, for example during a scroll, it briefly shows nothing, or it shows rows that no longer match what the adapter was told. Pull-to-refresh and switching the sort order behave the same way. The rows already loaded should stay on screen until the new first page arrives and replaces them, so the home list never flashes empty or goes out of step while a reload is under way.

Today getData clears dataBean before it resets page to 1 and requests the new sort. The refresh listener also clears it before calling getOrder. So from the start of a reload until the reply lands, the adapter's backing list is empty while the RecyclerView still holds the old rows. Any layout pass in that window, such as a scroll or a requestLayout, picks up the empty list. onResume can reach the reload from a background thread after waiting for the city, so the clear may also happen off the main thread. That is probably why the list can fall out of step with what the adapter was last notified about.

I don't want to add a new "loading" state or post the clear to the main thread. That would still empty the screen for the length of the request. The simpler fix is to stop clearing up front in both getData and onRefresh, and let the page-1 reply swap the rows in on the main thread. The reply handler needs a look to confirm that a page-1 reply replaces the list rather than appends to it; otherwise old and new results would mix. Later pages must keep appending. The comments in onResume, onRefresh and getData should then describe "the page-1 reply replaces the rows" instead of clearing.

The test pins the window down. After taking one order, it adds an EasyHttp interceptor that holds the first hallOrderList request until released. It resumes, waits for that request to be held, and forces a layout on rv_home. It then asserts that the list still shows A2 and A3. After the release, it waits for the reloaded list as before and takes another order.